The print receipt code still imports the date helper from the report utilities and takes Analytics and IPrinter from packages that differ from file to file. The type-four return printer should use the shared task-data date formatter, the consolidated analytics package and the printer SDK interface, the same ones its sibling printers use. That way the print module no longer depends on the old locations.

Right now printTypeFourPickReturn formats the "start_time" analytics value with DateTransUtils.stampToDate from the report utils package. It reports through Analytics from com.velmebex.ids.tracking and takes an IPrinter from printer.device.api. The other print paths are converging on one set of dependencies: a top-level stampToDate in com.velmebex.express.task.data, com.velmebex.analytics2.Analytics, and printer.sdk.api.IPrinter. The type-four file has to follow, or it keeps pulling in packages that are meant to go away. The fix is mostly a matter of swapping imports. The call site becomes a plain stampToDate(...) call and the Analytics.report call keeps the same shape. I assume analytics2.Analytics.report takes the same event name and Bundle, and that the sdk IPrinter has the methods this file calls. Both still need a check.

Behaviour should stay the same. The try/catch that falls back to "start_time_origin" with raw milliseconds is kept, so the new formatter throwing is still covered. A test should confirm that "print_return" carries a "start_time" string in the same format as before. If formatting fails, it should confirm the event carries "start_time_origin" instead.